On the exercise timer screens, resuming after a pause creates a fresh countdown without keeping hold of the earlier one, so an older timer can still be running. Overlapping timers can drive the progress bar, the remaining time and finishing twice. Resuming should leave exactly one countdown running.

In P2 the initial countdown is created with a bare `new CountDownTimer(millisInFuture, countDownInterval)`, and the resume handler starts another bare `new CountDownTimer(remainingTime, 100)`. Neither is stored anywhere. Pausing only sets `isPaused`, and the old timer is expected to notice that flag on a later tick and stop itself. If resume runs before that tick has happened, the flag has already been cleared, so the old timer keeps going next to the new one. Both then write `timeRemaining` and the progress, and both can finish.

My fix is a `countDownTimer` field on the activity. Both the initial and the resumed timer get assigned to it, and resume cancels the current one before replacing it. Cancelling at pause time would also work. But the flag-on-tick pattern is built into every onTick here, and cancelling at the one place that starts a replacement is the smallest change. I keep a null check because resume could in principle run before any timer was assigned. M8, P9, M9, Pause_10, Pause_13 and MainActivity12 need the same treatment, and the files not yet checked probably do too. A test should pause and resume quickly, within one tick, and check that finishing fires only once and that the progress moves steadily instead of jumping.